When the department post list is read offline, only the most recently fetched page is in the cache. Earlier pages disappear once the next page loads, so scrolling back offline shows nothing. Every page fetched online should stay readable offline at its own position.

Today the response handler for the department post list calls queryForAll on the Wenzheng_department_post_item dao and deletes every row before it inserts the new dataArray. That happens for every response, whatever page it is. The existing comment admits the result: the cache holds only the last page. The offline slicing reads by page offset, so every page except the last one comes back empty or wrong.

I'll clear the table only when a fresh listing starts and append for the other pages. A fresh listing is when map is null or its "page" entry is "1". I'm not keying rows by page, because the offline slicing already expects contiguous rows in fetch order. One edge case: if a page other than 1 is fetched twice, or pages arrive out of order, rows get duplicated or shifted. I should check whether the loader can do that. A test should load pages 1 and 2 and then confirm that both slices read back offline. It should also confirm that loading page 1 again resets the table.